Opening the cart's salesperson sheet crashes. Its own search row has no clear_search or search_text view, so binding the search layout fails on a missing required view. The sheet should open and let users search salespeople, and screens using the shared search layout should keep working.

SearchLayoutBinding.bind looks up clear_search and then search_text. If either one is missing, it throws a NullPointerException that names the missing resource. The salesperson sheet in the cart has its own search row and probably shares the root id, so it goes through this same bind path. That row only has a search_input field and none of the other screens' search fields, so binding it throws. Adding dummy clear_search and search_text views to that sheet would hide the problem and also put stray fields on the screen. Instead I make both children optional: bind now uses plain findViewById for each and passes the results, which may be null, to the constructor. The doc comment will say that these two views exist only in the shared search_layout.

One cost is that a layout which drops one of these views by mistake no longer fails at bind time. I also still need to check every caller that reads clearSearch or searchText from this binding. None of them should be reachable from the salesperson sheet, and if one is, it needs a null check. The root is still cast to LinearLayout, so the sheet's row must still be a LinearLayout. For tests, SalespersonJobTest should open the sheet, check that it shows search_input and none of search_text, search_edit_text or clear_search, and then filter the list by typing. PosCustomerJobTest should confirm the customer screen's search field and Add button still render.